In the viewer PK controller, every new PK adds another listener for PK state changes, tied to the host activity. None of them is ever removed while the activity is alive. Over a session with several PKs, these listeners pile up, and each state change makes every one of them handle the status again. Each new PK should leave exactly one active state listener.

Today `startPk` calls `pkViewModel.getStateLive().observe(hostActivity, new Observer<Integer>() {...})` on every call. The observer calls `handlePkStatus(i)` and ends the PK for statuses -5, -2 and -1. Because it is bound to `hostActivity`, LiveData only drops it when the activity is destroyed. So in one room visit with repeated PKs, every startPk stacks another anonymous observer. A single `setValue` then fans out to all of them, running `handlePkStatus` and the end-PK path several times. `sendChatMessage` already resets the state to 0, since each new observer gets the latest value on registration. That reset guards against stale values but does nothing about the duplicates.

The fix is to keep the current observer in a field. Before registering the new one I call `removeObserver` on the old one, then observe with the new instance. I keep a fresh observer per call instead of a single observer registered once, because the anonymous class may rely on per-call state like `key`. On the first call the field is null, so I skip the removal. I also rephrase the comment in `sendChatMessage`, because observers are no longer piling up. The reset to 0 is still needed, because the replacement observer still receives the latest value on registration. A test should call startPk twice, post -1, and assert the end-PK handling runs exactly once.